The interceptor's cookie de-duplication mangles cookies. A value containing "=" (such as base64 or "t=a=b") is cut at its second "=", and with no cookies at all the Cookie header becomes "=;". Full cookie values should be kept, and an empty input should produce an empty header.

Right now duplicateCookieRemove splits the string on ";" and then splits each piece on every "=". It keeps only index 1 as the value, so "t=a=b" stores "a" and drops the rest. The comment on the header call says that with neither header present the value becomes "=;". That probably happens because empty or blank pieces turn into an empty key with an empty value, and then get rebuilt as "=" plus a separator. Later duplicates still override earlier ones through the HashMap, and I keep that behaviour.

The fix has two parts. First, split each piece on "=" with limit 2, so the key is everything before the first "=" and the value is everything after it. Second, skip blank pieces before they reach the map. That should leave the map empty for empty input, so the header is empty, and it also drops stray ";;" segments. Both comments need updating to match.

Tests should check three things:
- "t=a=b" keeps "a=b".
- "a=1;b=2;a=3" still gives a=3 and b=2.
- An empty input gives an empty string.